The Home profile menu has its own "cerrar" (sign-out) row, which duplicates the sign-out that customers already have in Mis datos. Customers should sign out only from Mis datos, so the Home menu should drop that row and keep the other entries working.

Right now the Home profile menu binds the ly_cerrar row to onClickPerfil, alongside the other profile rows. Its case calls Commons.clearUserData() and then changeActivityNoHistory to LoginActivity. The code comment says this is the same sign-out MyProfileActivity performs, so it is duplicate behaviour. I will drop R.id.ly_cerrar from the @OnClick list and remove its switch case. The view binding has to lose its viewCerrar field, the findRequiredView call and the matching unbind lines. I will also remove the row from the Home profile layout. Once it is gone from the layout, leaving the binding in place would make findRequiredView throw at bind time, so the binding and the layout must change together.

The test should still click each remaining row and check that the expected screen opens. It no longer expects LoginActivity or cleared user data. Instead it should assert that findViewById(R.id.ly_cerrar) returns null on Home, which pins down that signing out now lives in Mis datos.